The view binder for FindBranchActivity wraps every required-view lookup in an explicit cast to the very type it already passes as the class argument, such as EditText or ListView. The casts are redundant noise in the binding code. The lookups should read cleanly while binding exactly the same views to the same fields.

The binder assigns et_search, mIvSearchClear, emptyView and mResultListView by calling finder.findRequiredViewAsType with a resource id, a description string and a class literal. It then wraps each result in a parenthesized cast to that same class. I expect findRequiredViewAsType to be generic over the class argument and so to already return the requested type. That would make each cast a no-op, and probably a source of redundant-cast lint warnings. I still need to confirm the finder's signature before relying on this.

The fix is to drop the four casts and keep every argument as it is. I am not changing the call to something like findRequiredView plus a manual cast, because the AsType variant carries the type check and a descriptive failure message. Keeping the ids matters, especially the existing comment that mResultListView binds to R.id.lv_location rather than an id matching its name. A test should inflate the layout and check that each field is non-null, has the expected type, and that the list field resolves to lv_location.